The employer profile screen still resolves colours through the project's own compatibility helper. It also imports the image loader, its request type and the API callback from old in-app packages. Elsewhere the codebase is moving to the standard AndroidX ContextCompat and to the standalone image-loading and network packages. If this fragment stays on the old locations it won't build cleanly alongside its siblings, and it keeps the duplicate helper alive. The goal is for the screen to use the same shared libraries as the rest of the profile and connection screens, with the badge, avatar and cover colours looking exactly as they do now.

Today EmployerProfileFragment imports ImageLoader and ImageRequest2 from app.image and ApiCallback from app.network. It reads colours through ContextCompatHelper.getColor in three places. The first is the pending-count badge, where one colour resource, availability_count_background, feeds both the GradientDrawable fill and its border. The second is the highlighted avatar background for onBoard users. The third is the fallback card background on the avatar image when no image request is made. The neighbouring fragments and ConnectionAdapter are being moved in the same sweep to androidx.core.content.ContextCompat, imageloading.*, network.ApiCallback and similar packages. So this file has to follow, or it will be left pointing at types that are being retired.

I'm swapping the imports and the call sites one-for-one rather than keeping a thin wrapper around ContextCompatHelper. A wrapper would keep the duplicate helper around. ContextCompat.getColor already takes a Context and a colour resource id and returns an int, which is all these calls need. The arguments stay the same: getContext() and the same R.color entries. The badge logic around them is untouched, including the unchecked cast of the background to GradientDrawable and the rule that the stroke is drawn only for a non-zero colour. I'm leaving the other imports as they are, such as BlurTransformation, BaseFragment and AvailabilityHelper. The ImageLoader and ImageRequest2 usages probably keep the same API in their new package, but I still need to confirm that request2.into(avatarImage) and the ApiCallback overrides match the signatures there.

One edge case is getContext() returning null if the fragment is detached when a callback fires. Behaviour there probably mirrors the old helper, but I haven't checked that. A test should check that the pending badge fill and stroke still resolve to availability_count_background. It should also check that onBoard users get text_highlighted on the avatar icon, that users without an image get background_card on the avatar image, and that the fragment compiles against the new packages.